In the MainActivity callback run after the library image is saved to SD, the same try/catch around Tools.saveReaderInfo appears in both the success and failure branches. This duplication makes the flow harder to read and easy to let drift. The reader info should still be saved in every case, with the image update kept for the success case only.

Right now onCallback checks whether result equals "200". On success it calls Reader.getInstance(MainActivity.this).setLocalLibraryImg(imgName) and then saves the reader info with Tools.saveReaderInfo(MainActivity.this, loginResultStr). The else branch does the same save inside its own identical try/catch. So the save happens either way, and the only real difference between the branches is the image update. I'll leave only setLocalLibraryImg inside the if and move one try/catch after it, outside the condition.

Order stays the same. On success the image is set before the save, as it is now, so the saved info probably still includes the new image. On failure only the save runs. JSONException handling still just prints the stack trace. A test should check that the save happens for both "200" and other results, and that the local library image changes only on "200".